The list-dialog click handler in the smart board chess screen names its parameters arg0 and arg1. These names say nothing about what they hold, so the branch that handles "entry info", "save share" and "延续记谱" is harder to read and review. Rename them to describe the dialog and the chosen index, and keep the behaviour exactly as it is today.

The anonymous DialogInterface.OnClickListener passed to DialogHelp.getListDialog dismisses the dialog. It then compares array[arg1] against the entry_info string, the save_share string and the literal "延续记谱" to decide which branch runs. The first parameter is the dialog and the second is the index of the tapped item, but arg0 and arg1 hide that. A reader has to check the interface signature to be sure arg1 indexes into array. This is a readability fix only, in line with similar renames elsewhere in the codebase, such as stringExtra becoming commentJson and str becoming label.

I'll use dialogInterface and which, since which is the name the Android interface itself uses for the clicked position. I rename every use inside the listener: the dismiss call and all three array lookups. Nothing else changes. The branch order, the string comparisons, the mOpenOrigin == 1 check and the 1001 request code for readyGo all stay as they are. The main risk is a leftover reference to arg1 or arg0 further down the listener body, so the compiler is my check there. I also need to make sure the new names don't shadow the outer dialog field. dialogInterface doesn't collide with dialog, which is why I don't use the shorter name. No behavioural test is needed beyond confirming that the build succeeds and each menu item still routes to its branch.